Utilcode is only set up in the test base class, not when the app itself starts. In the real app the library never tracks activities, so exiting the app cannot finish them all. The library should be initialised from the application at startup, and the tests should no longer need their own setup.

Right now AppTest's freshState calls Utils.init with RuntimeEnvironment.getApplication() before it clears SPUtils and starts TestSite. The App class never does this. So in a real run utilcode probably never registers its activity tracking, and exitAPP cannot find the activities it should finish. The tests hid the gap because they initialised the library themselves. The fix belongs in App.onCreate, calling Utils.init(this) right after the context is stored. That way every launch, real or Robolectric, goes through the same path.

Once App does this, the call in the test is redundant and would paper over a regression, so I drop it along with its two imports. Robolectric probably instantiates App as the application under test, but I should confirm the manifest or config points there. Otherwise SPUtils in freshState would run uninitialised. A test should launch activities and check that exiting the app finishes them all.